Several taps on the sheet misbehave. A second tap on the active cell, followed quickly by typing and Enter, later opens the inline editor on the next cell by itself. While a cell is edited inline, tapping another cell does nothing; it should commit the edit and select that cell. While a formula picks cells, each tap takes focus away from the formula bar. And on phones, a toolbox that closes when a formula starts picking cells never comes back once the formula ends. Taps should do what the user expects, and the toolbox should return.

A tap on the already-active cell starts idleTimer. Its task runs once after 500 ms and opens the editor. handleDoubleTap and the path where handleCellTap declines the tap cancel that timer, but starting an edit by typing does not. So if the user taps the active cell, types a digit and presses Enter within half a second, the timer still fires and opens the editor on the cell Enter moved to. I plan to move the cancel-and-purge into a small cancelCellTap method on the grid control. The two places that already cancel will use it, and QSInlineControl will call it when it shows the inline editor. Cancelling at the moment the edit starts is cleaner than having the timer task check later whether an edit happened in between.

isCellEditable currently returns true for any cell whenever the inline editor is shown outside formula mode. That blocks every tap from moving the selection. The intent is only that a tap on the edited cell itself stays put, probably so the user can place the cursor there. I will add a check that row and column equal the grid's active row and column. A tap elsewhere then goes through the normal path, which should commit the text and select the new cell. Whether the commit really happens on that path still needs a look when I run it.

At the end of the touch handling, the touch counts as consumed only while the inline editor is shown. In formula mode it returns false, so the view goes on and takes focus from the formula bar. Returning formulaMode in the else branch keeps the bar focused while cells are picked, and ordinary taps still return false.

For the toolbox, ToolboxHost.hideAll deactivates a visible toolbox when a formula takes over, but nothing reactivates it. I will have hideAll remember whether it actually closed one, and add showHidden, which calls onActivate only in that case. The grid control calls showHidden in the branch that restores selectionControl and re-enables the inline editor, which is where formula picking ends. Reactivating the toolbox without that check would pop it open for users who never had it showing.

The tests need to cover four things. First, tap, wait, tap again, type and press Enter, then wait past 500 ms and check the editor is not shown. Second, with the editor open, tap another cell and check the text is committed and the selection is that cell. Third, a formula tap keeps formulaMode on and the bar focused. Fourth, the phone toolbox comes back after a function picks a cell by tap.